The base dialog class that delivers a result or a cancellation calls an unclear method named k() to close itself, and its comments refer to that name too. The dialog should close through the standard DialogFragment dismiss, and the code and docs should say so plainly.

Right now BaseResultDialog extends DialogFragment. Both cancelDialog() and finishWithResult() call the optional callback first and then call k(). The KDoc comments also say "calls k()" and "k() runs after it". The name k is unclear, and readers have to guess that it closes the dialog. The intent, stated in the comments, is to dismiss the fragment after the callback runs, so I call dismiss() directly and update the three comments to match.

I keep the ordering as it is. The callback still runs before dismissal, so it sees the result while the dialog still exists, and cancel still passes null. If some other file defines or calls k(), it probably needs the same rename, so I still need to search for it. A test should check that finishing and cancelling each invoke their callback before the dialog is dismissed, and that with no callback set the dialog still dismisses.